Incident details decode their location with PointSerializer, but the result is typed as a separate Point class rather than GeoPoint. GeoPoint's own wiring should point to PointSerializer so that incident locations decode cleanly and missing-field errors describe the right shape.

Right now GeoPoint's constructor checks that both bits of 3 are set in seenMask. If either is missing, it reports the error with GeoPointSerializer's descriptor and then throws. Its Companion is a GeoPointCompanion. Meanwhile IncidentDetailSerializer reads slot 6 through PointSerializer.INSTANCE but stores the result in a Point. I am making GeoPoint the single point type: the location local becomes GeoPoint, and GeoPoint's missing-field error uses PointSerializer.INSTANCE.d(), so the reported descriptor matches the serializer that actually decodes it.

I am also swapping the Companion to PetReportStatusInputSerializerProvider. That name is unclear for a point type, so I still need to check what its serializer() returns. Several other companions are being repointed at the same time and need the same check. A test should decode an incident whose location lacks one required field and assert that the failure names PointSerializer's descriptor. It should also confirm that a complete location comes back as a GeoPoint.